In the level activities, the code that removes a ball or a broken block from the physics world stores the looked-up Box2D Body in a local named facePhysicsConnector. The name is wrong on two counts: the value is a Body, not a PhysicsConnector, and nothing involved is a face. Anyone reading or copying these removal routines is misled about what is being destroyed. Locals across the levels should be named for what they actually hold. This is purely a readability cleanup. Game behaviour, including the order in which bodies, connectors and sprites are torn down, must not change.

In this level's ball-removal runnables and its block-removal path, the code follows the same pattern each time. It looks up the Body with findBodyByShape on the sprite and stores it in a final local called facePhysicsConnector. It then unregisters the PhysicsConnector, which it finds separately with findPhysicsConnectorByShape, and passes the local to destroyBody. After that it logs, drops the sprite from mBalls or mBlocks, and detaches it from the scene's first child or from base.

The local's name suggests it holds the connector, but the connector is fetched inline a line later. A reader could easily think destroyBody receives a connector, or that the two lookups are redundant. "Face" also matches nothing in a breakout game. The simplest accurate name is body, because the declared type is Body and the local's only use is destroyBody.

I am keeping the change to renaming. I could pull the connector into a named local and call getBody on it, which would remove the double lookup. But that changes the structure, and if the sprite has no connector the failure mode would be different. This task is only about naming, so each runnable stays statement-for-statement the same. Before choosing body, I need to check that no outer variable named body is in scope in these runnables. If one were, the new name would shadow it. GameLevel10 is an example to keep in mind: it uses body for a Sprite and face for a PhysicsConnector, so those locals need renaming to sprite and paddlePhysicsConnector for the same reason. The same facePhysicsConnector pattern shows up in GameLevel4 and in other level files, and they should all get the same rename so the levels stay consistent. The remaining levels still need a search for leftover occurrences.

No behaviour changes, so no new test is needed. What I should confirm is that every level still compiles. On a device, losing a ball should still remove its body and sprite, and breaking a block should still stop collisions with it and take it off base.